Money and diamond amounts in the diamond record list are formatted by separate helpers, one for RMB and one for diamonds. Other screens (recharge, VIP pricing, withdrawal, ranks) use yet more near-identical helpers. As a result, the same kind of number can look different from screen to screen. I want one shared number format used everywhere, so displayed values stay consistent and the format is defined in one place.

In ItemDiamondRecordBindingImpl, the 0x20 branch formats record.getRmb() with StringUtils.formatRmb and places the result into R.string.money_num for amountDiamond. The 0x40 branch formats record.getDiamond() with StringUtils.formatDiamond into recordDiamond. Both pass null when record is null. These helpers are probably thin variants of the same numeric formatting. The same pattern appears elsewhere: formatPrice, formatRank and formatMoney in the VIP, rank, recharge and withdraw bindings. I am replacing the call sites with StringUtils.formatNumber rather than keeping per-domain wrappers that all delegate, because the wrappers add nothing but drift. The fast-recharge screen uses formatCount in place of formatAmount, so not every caller ends up on the same helper. I also update the read comments and the flag mapping comment for flags 5 and 6, so they name the helper that is actually called.

The main edge case is null. formatNumber must accept a null value and behave as formatRmb and formatDiamond did, because a null record still reaches it. Whether the old helpers differed in decimals or rounding still needs a look before I remove them. Any XML layouts referencing the old names must change too, or the bindings will regenerate wrongly. A test should pin down formatNumber's output for null, for whole numbers, for fractional values and for large values. It should also check that the money_num text for a diamond record is unchanged for typical inputs.